When DeviceConnector connects to a plugin service package and the request for a socket fails, the reference count for that package still goes up. The failed first connection also stays bound. Later cleanup then gets the wrong count or never unbinds the service. Reference counts and bindings should only reflect connections that actually produced a valid socket.

Today, if a waiter already exists for the package, the code increments mRefCount before calling callMakeSocketConnectionLocked, and it returns whatever comes back, including -1. In the fresh path, after bindService succeeds and waitConnected returns true, it bumps the count and stores the waiter in mConnectionMap before asking for the socket, so a failed socket request leaves a counted, mapped binding that no caller owns. There is a second leak: if bindService returns true but waitConnected fails, nothing unbinds, and the comment's claim that nothing is kept on failure is only half true.

I'll ask for the socket first and take the count only when the fd is non-negative. In the new-connection path I put the waiter into the map only on success, and on failure I call unbindService. I also keep the bindService result in a local so the waitConnected-failure branch can unbind when the bind did succeed. Tests should check that a -1 from the socket call leaves mRefCount unchanged for an existing waiter, and that a failed first connection leaves mConnectionMap empty and unbinds.